Several ContractUtil helpers still declare the old EJB checked exceptions CreateException, FinderException, RemoteException and NamingException. These are getMemberId, getXSDMemberId and getPolicyPriceList. Every caller therefore has to catch or redeclare them, even though the rest of the code base now reports data-access failures as JPA runtime exceptions. The two business-policy lookups also still catch ObjectNotFoundException to turn a missing policy into TermCondCreateException "0006", but the lookup now reports "not found" through JPA. These helpers should report failures the way the rest of the persistence layer does. A bad member should still surface as TermCondCreateException, and a missing policy should still produce error "0006".

Today getMemberId and getXSDMemberId declare CreateException, FinderException, RemoteException and NamingException. getMemberId hands the XSD case off to getXSDMemberId. getPolicyPriceList declares the same four. The two spots that resolve a policy through BusinessPolicyAccessBean.findByNameTypeAndStoreEntityId catch ObjectNotFoundException, in one place fully qualified as javax.ejb.ObjectNotFoundException, and map it to TermCondCreateException("0006"). The surrounding code is moving off EJB checked exceptions toward javax.persistence runtime exceptions. That makes these signatures leak a model callers no longer want to handle, and the ObjectNotFoundException catches probably no longer match what the finder throws.

I follow the same pattern used elsewhere in this migration. I wrap each method body in a try. I rethrow FinderException as NoResultException, carrying its message. I wrap RemoteException, CreateException and NamingException in PersistenceException with the original as the cause. I could instead add catches at each call site, or change the methods deep inside so they stop producing checked exceptions at all. Wrapping at the method boundary keeps the bodies untouched and matches what the other converted classes do. That consistency matters more here than local elegance.

The member-id methods need care. They legitimately throw TermCondCreateException when a member reference is bad, and callers rely on that. So the declared throws clause shrinks to TermCondCreateException alone. The catch chain rethrows TermCondCreateException first and unchanged, so it never gets folded into a persistence exception. getPolicyPriceList has no such business exception, so its throws clause goes away entirely. In the policy lookups, I switch the catch to javax.persistence.NoResultException so a missing policy still yields "0006". One subtlety is that NoResultException built from a FinderException keeps only the message and loses the original exception as a cause. This matches the established convention, so I keep it.

Callers of these three methods that caught the checked exceptions will likely no longer compile, because catching a checked exception the try cannot throw is an error. Those callers need a look. Some sibling command classes already widen their NoResultException catches to include RemoteException, FinderException and NamingException, and those need checking too. Javadoc @exception lines should describe the new contract: TermCondCreateException for a bad member, and NoResultException or PersistenceException for other failures.

A test should cover four things. First, getMemberId and getXSDMemberId return the same ids as before for valid Member, Owner, UserRef, OrganizationRef and MemberGroupRef elements, and null for a null element. Second, a bad member still yields TermCondCreateException and not a wrapped PersistenceException. Third, a finder miss inside these helpers comes out as NoResultException, and naming or remote failures come out as PersistenceException with the cause preserved. Fourth, a policy name, type and store combination with no match still raises TermCondCreateException with "0006".